Across the generated query classes, the two boolean parameters of the three-argument composeRequestBody overload carry inconsistent and often wrong names, like withOperationName, compact or shouldSerializeNulls. The doc comments describe behaviour the flags don't control. Callers are misled about what each flag does. Names and comments should match what OperationRequestBodyComposer.compose actually takes.

In GetLayoutTemplateQuery the three-flag overload names its first boolean withOperationName and forwards it as the first flag to OperationRequestBodyComposer.compose. That position is the auto-persist switch. The doc comment then says the default overloads send the document "but not the operation name", which repeats the same wrong reading. The default call passes false, true, so the truthful description is that the full document is sent without auto-persisting. The fix is to rename the parameter to autoPersistQueries, keep withQueryDocument, and reword the comment.

I'll keep the argument order and the compose calls exactly as they are and only rename and re-document. Reordering anything would change runtime behaviour. The other query classes get the same treatment, since their names range from compact to shouldIncludeRoot. Kotlin named arguments at call sites would break on a rename, so any caller passing these flags by name still needs checking. A test should pin down that the no-argument and scalar-adapter overloads produce the same body as compose(this, false, true, DEFAULT).